The app's own formatting and thumbnail helpers live in a class called y_2 inside the premium helper library's package. Its methods have single-letter names like e, o, r, q and s. Call sites in bindings, sheets, services, storage code and tests read as y_2.e(position) or y_2.r(time), so nobody can tell what they do without opening the class. The app's code also appears to depend on the premium library. I want these helpers to live in the app's own package under descriptive names, so that callers read clearly. Behaviour must stay exactly the same.

Right now the image item binding calls y_2.e to pad the position, day, hour and minute to two digits. It calls y_2.o for the readable file size and y_2.q for the Glide request options on the thumbnail. The class itself holds only the app's small helpers: two-digit text, readable sizes, two date formats, the image-loading binding adapter, fit-center thumbnail options and crop polygon JSON through Gson. Its Javadoc claims these were merged under the premium helper's package, but nothing ties them to that library. The problem is placement and naming, not logic.

I'll move the class into app.util as AppUtils and give each method a name that says what it does: twoDigits, readableSize, dateTimeText, fileNameTime, loadImage, thumbnailOptions, polygonToJson and polygonFromJson. I'll also rewrite the class doc so it no longer mentions the premium helper. The bodies stay untouched. I could add thin wrappers and leave y_2 in place, but then two names would exist for the same thing, and the confusing one would keep turning up in new code. A clean move is better. In this binding, only the import and the three kinds of call sites change. The comment about "5 & flags" and the null-check requirement still holds. One odd detail remains: the twoDigits result is run through String.valueOf again, which is harmless, so I'll leave it as it is.

Every importer has to switch over as well: FilteredThumbWriter, ImageMoreOptionSheet, ImageToPDFService, FileStorage and ImageCropActivityTest. Layout XML that names the loadImage binding adapter, or any BindingAdapter annotation pointing at the old method, probably also needs a look, or data binding will fail to compile. Tests should check that twoDigits pads 7 to "07" and leaves 12 alone. They should check the readableSize boundary at 1024 bytes, and that polygonToJson and polygonFromJson round-trip. The existing crop activity test should pass unchanged once it uses the new name.